The square main screen has fallen out of step with its layout and with the screens it opens. The view ids in its layout now follow a type-prefixed naming style used elsewhere in the app. The entry points of the "my publish" and search screens have also been renamed. As a result, this activity refers to names that no longer exist and the module does not build. The screen should compile against the current layout and launchers and behave exactly as before. That covers paging, the collapsing header, login-gated actions, navigation and the hot-circle row.

This activity reaches every view through the generated binding, using the old ids. The paging list is `squareListView`, the collapsing header is `appBarLayout`, and the horizontal hot-circle list is `rvHotCircle`. The header buttons are `back`, `myPublish`, `search`, `circleCultureList` and `publish`. The layout now uses prefixed names, so the generated binding probably exposes `rvContent`, `appBar`, `ivBack`, `ivMyPublish`, `tvSearch`, `tvMoreList`, `ivPublish` and `rvSquareList` instead. Every old reference is now a compile error. The same move to `rvContent` for the load-more list is happening in the my-publish list, the course search fragment and the square detail screen, so this file has to match.

I could keep the old ids in this one layout, or add aliases. That would leave this screen as the odd one out after the others have moved to the shared convention, and it would only put off the same rename. Following the binding's current names in this file is the smallest honest fix. Nothing else in the file depends on the names.

The launchers changed as well. `SquareMyPublishListActivity` is now opened through `start`, and `SquareSearchActivity` through `launch`, which is the reverse of what this file calls today. I still need to confirm the exact companion method names and signatures in those two classes before swapping them. `CircleCultureListActivity.start`, `SquareDetailActivity.launch` and `SquarePublishActivity.start` keep their current calls.

`loadHotCircleList` passes the listener's `List<SquareTabListCommonData>?` straight into `headerAdapter.setNewInstance`. The adapter probably expects a mutable list now, so I convert with `result?.toMutableList()`. A null result stays null, so the adapter handles it as it does today. A non-null result becomes a copy, so later changes to the adapter's data cannot write back into the model's list. That is harmless and arguably safer.

The behaviour around the renamed views must not change. The offset listener still computes the collapse percentage, still snaps anything above 0.95 to 1, and still passes `verticalOffset == 0` and `percent > 0.3` to `enableSlideLoad`. The failed, noData and result callbacks keep the same order of `finishAllLoad`, `loadFailed`, `errorType = 4`, `setPage` and `setNoMoreData`. `initData` and the `dataChanged` branch in resume still load page 1 using the list view's own `pageSize`. The publish and my-publish buttons stay behind `isShowLogin()`. The name `rvSquareList` for the horizontal hot-circle row reads a little oddly next to `rvContent`, but it has to match the layout id, so I leave the layout as it is.

The first check is that the module compiles. Any stale binding name or launcher name fails there, and the unseen files also need to build. After that, a manual or instrumented pass should confirm the following:
- the header expands and collapses, and pull-to-refresh and load-more switch on and off at the same points;
- the first page replaces the list, later pages append, and the last page stops paging;
- back finishes the activity;
- publish and my-publish prompt for login when logged out;
- search and "more" open their screens;
- the hot-circle row fills horizontally, including when the request returns null.